When the consent dialog state is APPLIES, the consent manager reports "nothing to load" and posts a consent event, even when the user has never given or refused consent. Users in regions where consent applies should get the dialog preloaded, just as in the UNKNOWN case.

Right now the `when` on `sdk.configuration.consentDialogState` treats APPLIES exactly like DOES_NOT_APPLY. It posts a consent event with eventType 5 and invokes `onLoadFinished(false)`. Only UNKNOWN reaches the branch that checks `AppLovinPrivacySettings.hasUserConsent(context)` and then, through `isUserConsentSet`, whether a refusal is already stored. So a user for whom consent actually applies never has the dialog prepared. That is backwards: APPLIES is the state where a stored decision matters most.

The fix is to fold APPLIES into the UNKNOWN arm, so both go through the same stored-consent checks, and to leave DOES_NOT_APPLY as the only arm that unconditionally posts and returns false. I prefer this to copying the UNKNOWN logic into the APPLIES arm because then the two cannot drift apart. The comment above the `when` needs to name both states. Tests should cover four cases. APPLIES with no stored value should preload, post no event and report true. APPLIES with consent granted, and APPLIES with a stored refusal, should behave like UNKNOWN does today. DOES_NOT_APPLY should still post the event and report false.